The adapters' methods use a bare `i` for two unrelated things. In `bind` it is the row position that the click listener later uses to look up the selected document type. In `onCreateViewHolder` it is the view type. This makes the code hard to read, and the click-lookup comments are harder to follow. Give these parameters names that say what they hold, with no change in behaviour.

In `DocumentTypeAdapter.bind`, the third parameter `i` is captured by the anonymous click listener. On a tap, the listener calls `notifyDataSetChanged()` and then passes `documentTypes.get(i)` to `onDocumentTypeSelected`. The doc comment above `bind` already explains that the lookup uses the index captured at bind time, not `codeGroup`. With a name like `i`, that warning is easy to miss. Renaming it to `position` makes the captured value and the stale-index risk obvious wherever it appears. In `onCreateViewHolder`, the `int i` is the view type RecyclerView passes in. Calling it `viewType` keeps it from being confused with a position.

This is a rename only. I am not fixing the stale-index behaviour here. The parameter stays `final` so the inner class can still capture it, and every use in the listener has to follow the rename. `DocumentSubtypeAdapter` has the same `bind`/`onCreateViewHolder` shape and `FaqAdapter` has the same `onCreateViewHolder` signature, so I rename those too for consistency. No test change should be needed. Existing tests that tap a row and check which item reaches the listener should still pass unchanged.